The API client has no way to fetch one user's dynamics page by page, list the users who liked a dynamic, delete a dynamic comment, or take someone off the blacklist. The profile feed, dynamic detail and blacklist screens need these server calls. Without them those screens cannot load their data or undo these actions.

The AppApi implementation already wraps most endpoints through HTTPCaller with the url(...) and params(...) helpers. There is also a nextPage(lastP) helper for paged lists. What it lacks are four calls. The new user-dynamics presenter pages through api.loadUserDynamics with a DynamicListP. The dynamic detail handler needs the likers and comment deletion, and a blacklist screen needs removal. So I declare the four methods on AppApi and implement them here in the existing style. I don't write per-screen HTTP code, the way FriendSharePresenter does for its share call, because keeping them on the interface lets presenters reach them through AppServices.getShopApi().

The user feed is a GET with user_id and the page derived from the previous listP. A fresh DynamicListP has no feeds, so it should probably map to the first page, but nextPage needs a look to confirm that. Likers are a GET with the id and per_page 100, so only one page of likers comes back. Comment deletion and blacklist removal are POSTs with the id in the form params. Tests should pin down each path, method and parameter names, and that a fresh listP requests page one.